The four text watchers that compute net price and balance in LeadMutureActivity all use the same two local names, `pric` and `disc`, whatever the values actually hold. In the discount watcher `pric` holds the discount and `disc` holds the price. In the two balance watchers the names stand for the down payment and the net price. A comment even has to explain the swap. The arithmetic is right today, but it is easy to misread and easy to break. Each watcher's locals should be named for what they hold, with the results staying exactly the same.

Each of the four `onTextChanged` handlers does the same thing. It parses the changed field into a long, or 0 if the field is empty. It parses a second field into another long, which defaults to 0. It then writes the difference into a target field, and any exception is swallowed. In every handler the two locals are called `pric` and `disc`. That is only accurate in the price watcher. In the discount watcher `pric` is the discount and `disc` is the price, and the result is written as `disc-pric`. The down payment watcher and the net price watcher reuse the same names for down payment and net price, in opposite roles.

The four handlers share one shape. They differ in their fields, never in the names of their locals. The existing comment in the discount watcher, which says pric holds the discount and disc holds the price, is documenting confusion that the names create.

A shared helper taking two fields and a target would remove the duplication, and the repeated shape invites it. I'm keeping this to a pure rename because the goal is readability with no change in behaviour. I name the locals `price`, `discount`, `downpayment` and `netprice` to match the `input_*` fields they come from. I also rewrite each subtraction so it reads in domain order: `price-discount` for net price, and `netprice-downpayment` for balance. In the discount watcher and the down payment watcher this changes the written order of the operands compared with the old `disc-pric`. The computed value is the same because the variables are swapped accordingly.

I have to check each subtraction carefully, since the point is that nothing changes. The price watcher's `pric-disc` becomes `price-discount`. The discount watcher's `disc-pric` becomes `price-discount`, with price coming from `input_price`. The down payment watcher's `disc-pric` becomes `netprice-downpayment`, with netprice coming from `input_netprice`. The net price watcher's `pric-disc` becomes `netprice-downpayment`. The empty-field default of 0 and the swallowed parse exception stay as they are. So an empty price with a discount of 150 still gives -150, and non-numeric input still leaves the target field untouched.

The comment in the discount watcher needs updating, because the note about swapped roles stops being true. It should keep the 150/1000 → 850 example and the remark about a negative result. The other comments already describe the behaviour in domain terms and can stay. Nothing outside these handlers uses these locals, so no other code changes.

A test, probably an instrumented one, should fix the behaviour before and after the rename. Price 1000 and discount 150 should give net 850. Entering the discount before the price should still end at 850. An empty price with discount 150 should give -150. Down payment 300 against net 850 should give balance 550, whether the down payment or the net price is typed last. Non-numeric input should leave the dependent fields as they were.